Serializing a BillImageData with BillImageHelper.toDOM does not work when the caller passes a parent element. The BillImage element ends up appended to the document instead of under that parent, and the method returns an inner child rather than the new element. Parsing also breaks on input that contains whitespace text nodes. Serialization should nest under the given node and return the created element, and parsing should tolerate formatting whitespace.

Today toDOM takes a node only to reach its owner document. It builds a root element with its children and then calls doc.appendChild(root). That fails or misplaces the element whenever the document already has a document element, which is the normal case when a caller hands in a parent. It then returns elem, which is just the last child it built, not the root. I want to append root under node and return root. The comment also has to change, because it currently says nothing is appended under node. Callers that relied on the old return value probably need a look.

The parsing method casts every child node to Element, both at the top level and inside the nested loop that reads keys such as BillRefNo. Pretty-printed XML has text nodes between elements, so those casts throw. I will skip any child that is not an Element in both loops rather than normalizing the input up front. A test should round-trip a BillImage through toDOM under an existing parent and then parse it back from indented XML.